The background network workers refer to the shared header constants under mixed spellings. Some use an uppercase-X form, others a lowercase-x form, and the customer grant value and the session-ID key vary too. The project probably does not build cleanly because of this. Every worker, this onboarding-status one included, should use one consistent set of names, and the request headers should stay the same.

In doWork, this onboarding worker builds its header map from NetWorkConstants.XAPIKey, XAPIKeyValue, XToken and XGrantType, and uses NetWorkConstants.Customer as the grant value. Other workers such as APIMemberLocation and APIPreferencesQuestionaire already use xAPIKey, xToken, xGrantType and customer, and APIPreferences already uses customer. The spellings are split, so some references probably point at names NetWorkConstants no longer defines. I'll move this file to the lowercase-x names and customer, since several callers already use them. The session ID goes the other way: this file and several others use X_user_Session_ID, so the workers that say x_user_Session_ID move to that spelling.

I could add aliases in NetWorkConstants to keep both spellings working, but that keeps the duplication this cleanup is meant to remove. The logic stays as it is. The token and session headers are still added only when a non-empty value is stored, and the URL is still built from the stored id. I still need to check that each renamed constant holds the same string as before, so the header keys and the grant value sent to the server do not change. A test should build one worker's header map and check the exact keys and values, with and without a stored token. The whole module should also compile.